In the local album, ending edit mode and then starting it again before the title bar has finished hiding leaves the screen broken. The title disappears once its fade finishes, even though a new edit session asked for it to be shown. Even when the title stays, its accent-coloured shape is never painted. Starting edit mode again quickly should always leave the title visible and filled by its reveal. A test should cover this race.

The animated title layout in AnimShapeLinearLayout hides with a fade, and its onAnimationEnd always sets the view to GONE and notifies the listener if one is set. If edit mode is turned back on while that fade is still running, show is called and animStatus becomes ANIM_SHOW. The old hide animation then ends anyway and hides the view that should now be visible. The simplest fix is to return early from onAnimationEnd when animStatus is ANIM_SHOW. That is cheaper than cancelling the hide animator from show, which would also fire onAnimationEnd and hit the same path. A second problem makes the circle and fade invisible even when the view stays: a LinearLayout with no background skips onDraw. So the constructor has to call setWillNotDraw(false), or the paint in onDraw never runs.

In LocalAlbumTest I want to reproduce the tight timing. I enter edit mode with a long press and leave it with a click. Then I post a long press two main-looper messages later, so it lands after the bus ends edit mode but before the hide animation has drawn a frame. After waiting, the test checks that bezierLinearLayout is VISIBLE. It also draws the parent into a bitmap and checks that a pixel just inside the title's top-left corner equals R.color.accent, which confirms the reveal is actually painted. Finally it leaves edit mode so the existing delete flow starts from a clean state.